When someone who already has a saved name and email opens the profile editing screen and leaves with the back button, what is shown and what is saved should match what they wrote. The first-name field should show their first name, the email field should show the email with its capitals intact, and leaving should store first name, last name and email unchanged on the server. Today that round trip cannot be trusted to keep the name parts or the email's form, so profiles can be silently altered just by opening and closing the screen.

UpdateProfileActivity fills its fields from the user held in UserSingleton, and pressing back finishes the screen after sending the profile to the server. An existing test in ProfileSettingsTest covers typing new values and seeing them saved. Nothing yet checks the quieter path, where a user with an existing FullName and a mixed-case email opens the screen, changes nothing, and leaves. That path probably rebuilds the name or the email from what the fields hold rather than from what was stored. It could drop or shift the last name, or normalise the email. I still need to read the activity's fill and save code to find which one happens.

I fix this where the screen reads and writes the name and email, so both go back out exactly as they came in. I could instead patch the server stub or the saved model after the fact, but that would hide the problem rather than keep the user's data intact. One edge case is a user whose fullName is null. Whatever I change in the fill path must still cope with that and not crash.

The test should set up the stored profile through UserSingleton.updateUser: first name "Asha", last name "Rai", email "Asha.Rai@example.com". It should then start the screen and assert that etDisplayFullNameValue shows "Asha" and etDisplayEmail shows the email as written. Next it clicks back and waits for the screen to finish. Finally it fetches the user detail from the server and checks that firstName is "Asha", lastName is "Rai", and the email keeps its capitals.